Several screen tests each carry their own copy of two helpers. One holds the app's serial AsyncTasks so that a screen can be left before its answers arrive. The other binds an adapter row. The copies have drifted; one swallows interruptions silently. These helpers should live in one shared place so every screen test behaves the same.

In AgentTest, the entrance test queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the entrance's requests sit behind it until the activity is destroyed. HomeTabTest does the same thing inline, but its copy ignores InterruptedException instead of rethrowing. rowText in AgentTest calls getAdapter().getView(position, null, list) directly. IncentiveMoneyTest does the same. Meanwhile PlanTestSupport already has a row(AdapterView, position) helper doing exactly that, but only plan tests can reach it. I'll move row up into ScreenTestSupport and add a holdTasks() there that returns the latch and rethrows interruption as IllegalStateException.

Then AgentTest uses holdTasks() for its closed latch and row() inside rowText. HomeTabTest and IncentiveMoneyTest switch over too. PlanTestSupport drops its own copy, and the imports go with it. AgentTest's behaviour shouldn't change. The answered latch still comes after the activity is destroyed and closed is counted down, so the test should keep showing that late team counts are dropped.